The CPU usage figures for the whole device and for a single app currently come out as fractional percentages, such as 7.5. We want them reported as whole percentages, so they line up with the rest of the reporting and no longer carry spurious decimal noise.

Both calculations cast the tick difference to double before multiplying by 100L and dividing by the elapsed total ticks. This keeps the fractional part. In the app-level path, an app delta of 30 over a system delta of 400 yields 7.5. The tick counters are probably longs, so without the cast the whole expression stays in long arithmetic. Integer division then truncates toward zero, and that is the whole-percent behaviour we want. I prefer dropping the cast to rounding through Math.round or Math.floor on the double. Since the ticks are non-negative deltas, plain truncation gives floor semantics with no extra calls.

The existing zero-tick guards still protect the divisor. The multiply by 100L happens before the divide, so small deltas are not lost to zero prematurely. The comment's 7.5 example becomes 7 and should be updated. The device-wide example of 40 is unchanged. Callers that format these values, and the declared types of cpu_used and total_cpu, still need a look. Tests should pin the truncation: 30 over 400 gives 7, 240 minus 200 over 100 gives 40, and an interval with no elapsed ticks leaves the default value.